The RecyclerView adapter overrides in the GIF tool adapter use the bare parameter name `i` for both the bound position and the requested view type. This makes it hard to tell which is which. The parameters should carry descriptive names so readers and future edits don't confuse them.

In `GifToolAdapter`, `onBindViewHolder` takes `int i` and forwards it to `bindToolItem` as the position. `onCreateViewHolder` also takes `int i`, but there it is the view type, and it forwards that to `createToolViewHolder`. The same single letter means two different things in two neighbouring methods. I'll rename them to `position` and `viewType`, which match what RecyclerView passes.

This is a pure rename of local parameters. The casts and delegation stay exactly as they are, and nothing outside these method bodies refers to the parameter names, so no callers need to change. I'm keeping the rename consistent with the other adapters getting the same treatment, such as `ThemeDetailAdapter` and `DraftAdapter2`, so the naming reads uniformly across them. No behaviour changes, so a test only needs to confirm that binding still passes the position through and creation still receives the view type. The existing tests covering these paths should be enough.